The cancel-seat confirmation dialog is built through builder calls with unclear one-letter names (a, b). From the code alone you can't tell which call sets the title, message, buttons or cancelability. It should read as the standard AlertDialog.Builder calls, with the dialog behaving exactly as it does now.

Today the dialog chain calls a(title), b(tmp), b(no, null), a(go_back, ReselectCancelListener), a(false) and then b() to build. The same letter stands for different setters depending on its arguments. Going by the argument types and order, the mapping is: a(String) is setTitle and b(String) is setMessage. b(String, listener) is setNegativeButton and a(String, listener) is setPositiveButton. a(boolean) is setCancelable and the bare b() is create. I use those names so the roles are visible and the wrong overload can't slip in. I don't add a helper or wrapper, because a direct rename is enough.

The behaviour has to stay the same. "No" is the negative button with no listener, and "go back" is the positive button that triggers ReselectCancelListener. The builder still gets setCancelable(false), yet setCanceledOnTouchOutside(true) makes the dialog cancelable again, so an outside touch dismisses it without unlocking, as the existing comment says. The same letter-name builder, Snackbar, drawer and transaction calls in ActivityHelper, AutoSelectDialog and TicketNewActivity get the same treatment. A test should check the title, the message, the two button labels and their listeners, and the cancel settings.